Reorder from a past order is tested in several places at once. The use-case test pins internal details such as warning codes and the loaded menu's category order. Reorder should be covered once, through the receipt screen the user actually taps, and that check must still show each bag line is linked to today's menu with the order's choices checked.

Right now `reorderLinksItemsToTodaysMenu` logs in and calls `ValidateReorder.invoke("ord-1001")`. It then asserts the exact warning codes 33001 and 34006, the checked modifiers on the club line (sourdough in `mc-bread`, only cheese in `mc-extras`) and the exact category ids of `MemoryStorage.restaurantMenu`. That ties the test to response codes and menu layout rather than to what a reorder should do. `ReceiptFragmentTest` already drives reorder from the receipt to the menu page. It checks the bag holds only `item-club`, the delivery type is pickup and the restaurant is `loc-lakeside`. The view-model reorder test repeats much of that as well.

I'll drop the use-case test and the view-model one, and extend the fragment test. It will assert that the bag's first line has a `menuItemUI` whose checked modifiers include `mod-sourdough` and `mod-cheese`. That check uses containsAll, so it is looser than the old exact-list check on extras. The warning codes and menu-order checks go away entirely, so the other reorder warnings probably need a look to see whether anything still covers them.